ToggleButton keeps a redundant field that holds a reference to itself, only so its inner input listener can call hit on the button. It is noise that hides the real receiver. The button should refer to itself directly, with its touch behaviour unchanged.

Right now ToggleButton stores `self = this` as an instance field. The anonymous listener uses `self.hit(x, y, true)` in two places: in the drag handler, to choose between the pressed and normal drawable, and in touchUp, to decide whether onRelease runs. Elsewhere the same listener already uses `ToggleButton.this.pressedDrawable` and `ToggleButton.this.normalDrawable`, so the field is the odd one out. It also costs a slot on every instance for no gain. I'll drop the field and write `ToggleButton.this.hit(...)`, which matches the existing style. A bare `hit(...)` would also work, because the listener has no hit method, so the call would go to the button. I'd need to search the project for other reads of `self`. The field is package-private, so something else could reach it. The neighbouring tidy-ups that remove pointless `1 *` and `1f *` alpha multiplications are independent.

Behaviour must stay the same. A test should check that releasing inside the bounds runs onRelease, releasing outside does not, and dragging off and back swaps between normalDrawable and pressedDrawable while enabled.